The Robolectric job tests each carry their own way of getting a RecyclerView laid out so its rows can be clicked. The exception tests call a fault-package helper that takes an activity and a view id. In one place they measure and lay out the comment-photo list in a bottom-sheet dialog by hand. The site tests keep yet another private copy. Lists inside dialogs don't fit the activity-based helper at all. I want one shared way to lay out any RecyclerView, whether in an activity or a dialog, so these tests stop repeating the same setup.

Right now this test class gets its lists in two ways. For activity screens it calls EventHost.list(activity, R.id.rv), used for the exception list, the feedback-type settings list and the rule-time picker. For the comment-photo strip inside the bottom sheet it can't use that helper, because the list lives in a Dialog and not an activity. So it finds rv_comment_pic, measures it with zero specs, lays it out at 0,0,1080,1920 and clicks the first child. The site tests have their own private list(View) that does the same measure-and-layout, and the risk tests repeat those three lines for the area tree in a sheet.

The real problem is that the helper is keyed on an activity plus an id. Anything that has a view but no activity ends up with inline layout code. The simplest shape covers both cases: take the already-found View, measure it, lay it out and return it as a RecyclerView. The caller finds the view from whatever holds it, whether that is a.findViewById, types.findViewById, times.findViewById or sheet.findViewById. The shared Host is the obvious home, since every job test already uses it. I'll call it as Host.list(view) and move away from EventHost.list here and in the electro and risk tests. EventHost is still imported elsewhere for start and gps, so I'm only replacing its list helper in these call sites, not touching the rest of it.

One edge case is the settings list. The test re-fetches rv after dragging and after the first delete. The adapter rebinds after those actions, so the rows need laying out again before getChildAt(0) returns a current row. Each of those re-fetches has to keep going through Host.list so the layout pass is redone. Another is the drag check, which reads the ItemTouchHelper from the last item decoration. That depends only on the view being the right RecyclerView, not on how it was found, so it should behave as before as long as Host.list returns the same instance. The dialog case needs sheet.findViewById to return the RecyclerView itself, and the cast inside the helper assumes that.

Other files have to follow. The site tests drop their private list and backend helpers in favour of shared ones. The risk tests lose their inline tree layout. The electro tests switch call sites too. Once nothing uses EventHost.list, I should check whether to delete it or keep it as a thin wrapper. I also need to confirm that the hardcoded 1080×1920 size is still enough to lay out at least three rows, because the rule picker clicks getChildAt(2).

These are tests, so the pin is that every assertion still holds. Clicking the first exception row starts ExceptionDetailsActivity. Clicking the first comment photo sends the exact paths as "urls". The drag and deletes produce the expected updateBatchAnomalyOrder bodies and the "请至少保留一个选项" toast. Picking the third time option sets "2小时". If any row is missing because layout didn't happen, getChildAt returns null and the test fails loudly. That is the signal that the shared helper works.